On the dashboard, a click that arrives with no valid adapter position (RecyclerView.NO_POSITION, which is negative) is not rejected. Only positions past the end of the class array are ignored. Such clicks should be dropped quietly like out-of-range ones, without indexing the class array or starting an activity.

Dashboard_000's click handler reads the title and class arrays and returns early only when position >= itemClassIds.length. A holder that has been detached or is mid-change can report RecyclerView.NO_POSITION. That value is negative, so it passes the check and is used to index itemClassIds. That is probably an out-of-bounds failure rather than a no-op. The fix is to make the guard two-sided, ignoring position < 0 as well as anything past the end. I prefer a plain lower-bound check to a test for NO_POSITION alone because it covers any negative value the same way. I'll update the comment to say so.

The existing DashboardTest already calls onItemClick with classes.length and asserts that no activity is started. I'll loop that same assertion over both classes.length and RecyclerView.NO_POSITION. That pins both ends of the range, and for the negative case it should show the click is quietly dropped. The ColumnGridLayoutManager span-count change goes in with this but is separate from the click guard.